Screens call BaseComposeScreen with a different argument name on almost every call site: model, stateViewModel, baseViewModel for the view model; event, handleEvent, eventHandler, eventReceiver and others for the event reaction; appBar versus topBar; centralContent versus content. Theme colours are also lower-case (primaryColor, error, gray72). We want one consistent naming for the screen wrapper and PascalCase colour constants, so screens read alike and are easy to write.

Today almost every screen passes its view model and event callback to BaseComposeScreen under its own name. In the goal-plan screen it is model and event. Elsewhere it is handleEvent, eventReaction, reactToUiEvent, eventsHandler and so on. The bar slot is sometimes appBar and sometimes topBar, and the content slot is sometimes centralContent. I am settling on viewModel, reactToEvent, topBar and content, so every screen uses the same four names. The slot and parameter names in BaseComposeScreen itself probably need to line up with these, and I still need to check that. The theme colours primaryColor, error and gray72 become PrimaryColor, Error and Gray72, following the Compose convention for top-level constants.

This is a rename only. The goal-plan card keeps the same conditional border (2.dp with the primary colour when selected, 0.dp otherwise), and the event lambda still ignores its first argument. Every import and usage of the renamed colours has to follow, in screens, the slider defaults, the swipe-refresh indicator and its KDoc. Any screen I miss will simply fail to compile, so a full build is the real check. No behavioural test changes. At most, a quick run of a couple of screens confirms navigation events still reach reactToEvent.